The Robolectric tests each carry their own copy of the register-and-log-in steps. The paper tests call one helper, and the course tests call another with a different shape. In the paper helper, registering and typing on the login screen are bundled into one call that needs the server. A test that wants to register first and log in later on a screen it reached by tapping cannot do that cleanly. I want a single, shared way for every test class to register a phone, log in directly, or log in on a given login screen, so the suites stay consistent and new tests don't copy this again.

Right now the paper test helper, Papers, has its own logIn and logInOn. Papers.logInOn takes the PhoneLoginActivity, the EduServer and the phone. It builds a Result<Object> TypeToken, asks UserApi for a registration SMS code and waits until server.lastSmsCode(phone) is non-null. It then registers with the password "secret1" and types the phone and password on the login screen. Papers.logIn just builds a fresh PhoneLoginActivity with Robolectric and delegates. The course tests go through CourseSteps instead. That helper has register, logIn and a logInOn that takes no server, along with shared ANY and IGNORE callbacks. So there are two helpers for the same account flow, and their signatures don't match.

The root cause is that the account steps were written per test package rather than once. Every test already extends AppTestBase, which holds settle, waitFor and follow, so that is the natural home. I'll put PASSWORD, ANY, IGNORE, register, logIn and logInOn there as public statics. Then the test classes call them unqualified, as they already do with follow and settle. Another option is to keep CourseSteps as the canonical helper and have the paper tests import it. That would tie the paper tests to a course-specific helper in another package, and it keeps the odd split. The base class is simpler.

I'll copy the separation that CourseSteps already uses. register needs the server because it waits for the logged SMS code. logInOn needs only the screen and the phone, because the password is fixed. logIn registers and then logs in on a freshly built login screen. The detail test in PaperTestTest becomes two calls: register first, then logInOn on the PhoneLoginActivity reached after tapping id_bottom_test. That ordering is a slight behaviour change. Registration now happens after the tap but before the login screen opens, instead of after it opens. That should be fine, since registration talks only to the server and has nothing to do with the screen. logInOn should wait on UserSession.getInstance().isLoggedIn() and then settle, so the callers can move straight on.

The other pieces that need to change: strip logIn and logInOn out of Papers, along with the imports that are no longer used. That means EditText, UserApi, UserSession, PhoneLoginActivity, Robolectric, Type and EduServer. Papers still uses TypeToken, ResultCallback and Result for its exam calls, so those imports stay. I also need to check whether Papers keeps its own IGNORE for those calls. CourseDetailTest and MyCoursesTest switch to the unqualified register, logIn, logInOn, ANY and IGNORE. CourseSteps then presumably loses its copies. That needs a look, along with anything else that referenced them.

This is a refactor of test helpers, so the check is that every existing test still passes unchanged in intent. Each test uses a distinct phone, such as 13900000101 through 13900000106, so the shared register won't hit duplicate-registration errors between tests. Where a test logs in through a tapped screen, the wait on isLoggedIn is what makes sure the later steps see a logged-in session.